On touch-screen phones the dictionary entry screen ignores taps. A user can't follow a linked word inside an entry or choose anything from the menu without the hardware keys, so the screen is close to useless on keyless devices. Taps should work the way keys already do: while the menu is open a tap goes to the menu, otherwise it goes to the entry text. The component methods and text utility this screen calls have also been renamed elsewhere in the project, so the screen must build against the new names with its key handling and entry formatting unchanged.

Today DictionaryCanvas handles input only through keys. In keyPressed a left soft key toggles menuVisible. When the menu is open, keys go to menu.handleKey. A right soft key or secondary key returns to UniDict.getScreen(), and anything else goes to view. keyRepeated follows the same split. The class has no pointer overrides, so the Canvas defaults swallow every tap. Before the entry is parsed, its body is expanded from short tags like <sb>, <d> and bare <a> into HTML through TextUtil.replaceAll. The bare <a> gets an href so the parser makes links, and CommandHandler looks the link text up.

Two things drive this work. The component interface has been renamed across the project: handleKey becomes onKeyPressed, the pointer callbacks become onPointerPressed, onPointerDragged and onPointerReleased, and components reach the host through canvas rather than screen. Components such as TreeView, MultiTapTextField and ToggleItem already use the new names, so the menu calls here must follow. The replaceAll helper probably now lives in StringUtils. I still need to check the import and confirm its behaviour is unchanged, because all eight markup replacements and the link rewrite depend on it.

For touch I'll mirror the key routing instead of inventing a new scheme. pointerPressed forwards to menu.onPointerPressed while the menu is open and to view.pointerPressed otherwise. pointerReleased goes to menu.onPointerReleased only when the menu is open. I'm not sure the view needs a release event, and whether it has one still needs a look. Both methods end with repaint(), matching the key paths. I won't treat a tap as the left soft key to toggle the menu, since soft-key areas on touch devices vary and that would be guesswork. A tap outside the menu's bounds while it is open still goes to the menu, which can decide what to do with it. Drag events stay unhandled for now, so scrolling the entry by dragging won't work yet.

A test should check four things. A tap with the menu open reaches the menu and not the view. A tap with the menu closed reaches the view. A release with the menu closed reaches neither the menu nor the view. The existing key behaviour still holds: the left soft key toggles the menu, the right soft key returns to the main screen, and keys are routed by menuVisible. It should also feed a body containing each short tag through the constructor and compare the resulting HTML before and after the utility switch, so the move to StringUtils changes nothing visible.